Several Robolectric test classes that talk to the local replacement cloud server each repeat the same setup and teardown. They start the server on a free port, point the "tornedex.server" system property at it, and later clear the property and stop the server. Each copy is another place for a lifecycle mistake to hide. The server setup should live in one reusable piece shared by every test class.

Right now WebApiClientTest, OutletHomeTest, RawUploadServiceTest and OutletTabsTest each hold a CloudServer field. In @Before they call CloudServer.start(0) and set the "tornedex.server" property to server.baseUrl(). In @After they clear that property and call server.stop(). The code is duplicated exactly. I'd rather move it into a JUnit rule, CloudServerRule in cc.tornedex.app, than into a shared base class. A rule composes with the RobolectricTestRunner, it doesn't use up the single superclass slot, and JUnit still runs its after logic when a test fails. The rule needs to be a public final field marked @Rule, and it exposes the running server as cloud.server. Tests that read analysisLogs(), appLogs() or baseUrl() switch to cloud.server.

The ordering matters. The rule's before step has to run ahead of each class's @Before. Some setUp methods, such as the one in OutletTabsTest, already call new WebApiClient().postOutlet, so the property must be set by then. Rule-wrapped statements run outside @Before and @After, so this holds. Once the rule is in place, the @After methods and the org.junit.After imports become dead and go away, along with the direct CloudServer imports where nothing else uses them. To test this, I should confirm the existing assertions still pass, including the chart URL built from baseUrl(). I also need a test that proves the property is cleared and the server stopped after a failing test.